When the device has no network connection or a request times out, the dashboard/option screen's data fetch throws instead of reporting anything. The failure should reach the user through the same message channel that is used for error replies, rather than escaping the coroutine and probably crashing the app.

In OptionViewModel, the viewModelScope coroutine assigns the result of optionalRepository.getDashData() straight to response. It then branches on isSuccessful, sending the body to dashLiveData and otherwise reporting through messageShow. A Retrofit-style suspend call probably throws an IOException when there is no connectivity or on a timeout. Nothing catches that exception, so it leaves the launch, and the unhandled-exception path probably crashes the app. I could install a CoroutineExceptionHandler on the scope, but a narrow try/catch around the one call fits better. It keeps JSON and other programming errors visible, and it lets me reuse messageShow the way the error-reply branch already does.

In the catch I set messageShow to e.message.toString(). That turns a null message into the text "null" rather than failing. After that I return@launch, because response would not have been assigned and reading it would fail. The dropdown, tank, ward, hoarding and form-submit ViewModels have the same pattern and need the same guard. A test should stub the repository to throw an IOException and assert that messageShow is updated while dashLiveData stays untouched.